Several field and variable names across the game are unclear, misspelled or generic: swithTOUCHBAR, OurTouchbar, OurTouchbar1, temp, aalphabet, langugageString, arg0. They make the touch-bar and menu code hard to follow. They should be renamed to say what they hold, with no change in behaviour. The drawing test must keep passing.

In MainCanvas the flag swithTOUCHBAR picks which image is drawn under the game area. When it is false, OurTouchbar (TouchBar1.png) is drawn. When it is true, OurTouchbar1 (TouchBar2.png) is drawn. pointerPressed flips the flag when a tap maps to key 0. Neither name tells the reader that, so I rename them to touchBar2Shown, touchBar and touchBar2. I leave the logic alone, including the load order where a failure on the second image leaves the first set and the height changed. In Game the generic names temp, tempKillMenu, tempMenuTitleString, aalphabet, multiplyValue and transitionVar1 get names that describe their role. The locals in paint3DRotatedTrack, LoadScreen's misspelled string and GameThread's onKey parameter are fixed too.

These are plain renames, so every reference has to move with them. The UI test reads mainCanvas.swithTOUCHBAR directly to wait for the numbers layout and then the arrows layout. Those two lambdas must switch to touchBar2Shown or the test will not compile. The test should still pin down the same behaviour. Tapping 123 shows TouchBar2.png at y 372, and tapping ARROWS brings TouchBar1.png back, with the menu state unchanged.